The user profile header's main and extra text lines no longer reach the views that display them. The header's views now go by different names, so the observer no longer matches the layout. Each line should still show its text, and should disappear when that text is null or blank.

In UserProfileLiveDataObserver, the header branch reads mainText and extraText from the incoming data. It sets each view to GONE when its text is null or blank, and to VISIBLE otherwise, then assigns the text. It writes to mainTextView and extraTextView. The header's views are probably now exposed as titleView and subtitleView, likely through the regenerated view bindings. So the old references no longer match and the header cannot be updated.

I'll keep the logic exactly as it is and only point the four assignments at titleView and subtitleView. The existing isNullOrBlank check already covers null, empty and whitespace-only text, and the header comment about collapsing lines still holds. I still need to check where titleView and subtitleView are declared in this class, and whether other branches or classes still use the old names. A test should check that blank extra text hides the subtitle while a non-blank main text shows the title with that text.